Our Robolectric screen tests share their helpers unevenly. Following a click to the next screen lives in the photo helper `Pictures`, even though assets and personal-file tests use it for screens unrelated to photos. Clearing ButterKnife's double-tap guard and loading the back-office init data exist only inside the guarantee test, so other tests can be stuck by a click left over from an earlier test. Call sites also qualify `AppTest.click` everywhere. I want these common steps on the shared test base, with every test getting the same clean start and the same short calls.

Today the personal-file test opens screens by clicking through `AppTest.click(...)` and then calling `Pictures.next(SomeActivity.class)` to build the activity that was just started. The assets test does the same. The guarantee test has its own setup. It has a static `rearmClicks` that uses reflection to set the `enabled` field of `DebouncingOnClickListener` back to true. It then runs `InitAPI.dataInit` with an anonymous `OnHttpEmptyListener` and waits on a one-element boolean array. The other test classes do none of this. Their first click therefore probably depends on how the previous test in the same JVM ended.

The root problem is where these helpers live. Opening the next screen is a navigation concern, not a picture concern, so it belongs on `AppTest` beside `click`. Rearming the debouncer matters for every test class that clicks, not just one. The comment on `rearmClicks` already explains why: a test that ends right after a click leaves the guard shut for the next one. The cleanest fix is to rearm the debouncer in the base class's per-test setup. The init load should become one base method that the guarantee test's `@Before` calls after `signIn()`. That way the listener and wait logic exist once. I could keep `Pictures.next` and have it delegate, but that leaves two names for one thing. I prefer moving the call sites over to the base helper.

Once the tests extend `AppTest`, the `AppTest.` qualifier on `click` is noise, so I drop it at every call site. One edge case is in the guarantee test. It declares its own static `click(Dialog, int)` and calls the view overload from inside it. With a different parameter list this is an overload, not a hiding declaration, so the unqualified `click(dialog.findViewById(id))` should still resolve to the inherited `click(View)` and not recurse. I'll check that it compiles that way. The `Looper`, `InitAPI` and `OnHttpEmptyListener` imports in that file become unused and can go.

Some places stay as they are. The client-document and guarantee tests build their next activity by hand with `Robolectric.buildActivity` from `getNextStartedActivity()` or `getNextStartedActivityForResult().intent`. The for-result case probably doesn't fit a generic helper, so I leave those. The `await(() -> true)` calls that let the button's click guard open again between two taps in one test are still needed. A reset at setup does not help within a test.

Other changes are needed too. `AppTest` needs the screen-following method and the init loader. `Pictures.next` either goes away or is left unused, depending on whether anything else still calls it. That needs a look across the rest of the test sources. The assets, client-list, client-document and screen-base tests get the same `click` cleanup.

No production code changes, so the tests themselves are the check. Each class should still pass on its own and in any order with the others, above all when a test that ends on a click runs just before one that starts with a click. The personal-file flow should still reach the add, detail and history screens. The missing-field case should still show the `plese_add_info` toast twice and post nothing.